On the scene denoise screen, the control card's title and subtitle and the example labels keep their fixed layout colours whatever skin is active. Under some skins they clash with the skin's backgrounds and are hard to read. They should follow the current skin's text colours.

The skin setup in SceneDenoiseActivity already colours llMain with the page background and tvTitle with textPrimaryColorName. It also gives clControl the skin's "bg_item_page" drawable. But tvControlTitle and tvControlSubTitle, which sit on that skinned card, keep whatever colour the layout gives them. The example rows in the bind block get an image and a name and nothing else, so their text colour never changes either, even though they sit on the skinned page background. Under a skin whose backgrounds differ from the layout defaults, that text probably reads badly.

I'll match what the list and settings rows use. The card title gets textTitleColorName and the card subtitle gets textContentColorName. The example labels sit on the page rather than a card, so they take textSubtitleColorName. Inside the binder I don't have the activity's getSkinColor helper, so I call SkinManager.getColor with the TextView's context. A test should switch skins and check that these three kinds of text pick up the colour the skin defines for each.